The fragment dependency wiring no longer matches the fragments and the app component it feeds. Several fragments (the meter reading scanner, DNB customer id, reminder set, sanity check reasons and counter decimals screens) have renamed the fields they expect to be injected. The app component's string provider accessor now hands out a display formatter rather than a StringProvider. As a result, the fragment component does not build, and these screens cannot get their collaborators. Injection needs to fill each fragment's current fields and pass the formatter to the meter readings and contract details presenters, so these screens work again.

Today the fragment component's inject methods assign to field names the fragments no longer use. MeterReadingScannerFragment gets meterConfiguration and featureToggles. DnbCustomerIdFragment and ReminderSetFragment get meterReadingRepository, and ReminderSetFragment also gets meterConfiguration. SanityCheckReasonsFragment gets featureToggles and meterReadingStore, and CounterDecimalsFragment gets meterConfiguration. The presenter factory for MeterReadingsPresenterImpl and ContractDetailsPresenter stores this.appComponent.stringProvider() in a local declared as StringProvider.

Two things changed underneath this, and both break the build. First, the fragments now probably declare their dependencies under role-based names: contractSettingsStore where meterConfiguration was, helpSupporter where featureToggles was, repository where meterReadingRepository was, and meterReadingsRepository where meterReadingStore was. Second, the app component now exposes meterReadingStore() returning an app.meterreading4.MeterReadingRepository and stringProvider() returning a DisplayFormatter. Each call to these builds a new instance. So the StringProvider-typed locals no longer match the value they receive.

I plan to keep the sources exactly as they are and change only the assignment targets and the local type. The scanner fragment still takes meterConfiguration() and featureToggles.get(). The reminder and DNB fragments still take meterReadingRepository.get(). The sanity check fragment still takes featureToggles.get(), meterReadingStore() and schedulerProvider.get(). Every other line in these methods stays as it is: dataInteractor, contractHelper, tracker and schedulerProvider. For the two presenter locals I will write the type as app.format2.DisplayFormatter, fully qualified. This keeps the import list untouched and probably avoids clashing with any other formatter or StringProvider import in this file. I could instead rename the accessor on the app component or add an adapter that wraps the formatter in a StringProvider. But the app component already deliberately returns the formatter, and the presenters are meant to receive it, so an adapter would only hide the type change. I will keep the local names stringProvider so the constructor calls read the same.

The types still need a look, because a mismatch would only show up when compiling. The field contractSettingsStore has to accept whatever meterConfiguration() returns. helpSupporter has to accept the featureToggles provider's type. meterReadingsRepository on SanityCheckReasonsFragment has to accept app.meterreading4.MeterReadingRepository. MeterReadingsPresenterImpl and ContractDetailsPresenter must take a DisplayFormatter in the position where StringProvider used to go. meterReadingStore() and stringProvider() return a fresh object per call. Every injection and every presenter therefore gets its own instance, which seems fine as long as neither holds shared state. That is worth confirming for the repository.

Beyond this file, the fragments themselves must carry the new field names. Any other inject method or test that still writes the old names would also fail, so I should search the project for them. The app component side is a separate piece of work: the new accessors and the reminder notification manager wiring. Nothing here depends on the reminder manager.

A test should inject each of the five fragments through the fragment component and check that every renamed field is non-null. For the scanner fragment it should also check that helpSupporter is the same singleton the featureToggles provider returns. A second test should build the meter readings and contract details presenters through the factory and confirm that a DisplayFormatter is passed in, so the screens show formatted text instead of failing at creation.